The program detail presenter calls device-link, configuration and video-request methods by names that no longer match the manager and DAO methods the rest of the app now uses. The presenter should call the current method names so the project builds and reads consistently, with no change to when device linking runs, how the refresh interval is read, or how pending requests are cancelled.

Today the presenter does four things through these calls. It checks whether device linking applies using isDeviceLinkEnabled, the login state and the free flag. It resets the link when getDeviceLinkToken is empty, and otherwise calls linkDevice. It reads the refresh interval with getParam, defaulting to 30 * 60 seconds. It cancels DAO work with cancelRequests. Other classes now call APIManager.getInstance().isDeviceLinked(), getParamString and similar names, so the presenter's names probably no longer match what the manager and DAO expose. The fix is to point each call at its current name: isDeviceLinked, getDeviceToken, linkStoredDevice, getParamString and cancelAll. An adapter layer that keeps the old names would leave two vocabularies in place, so I won't add one.

The comment still says "device link enabled", so I need to confirm that isDeviceLinked means the same thing. If it means "already linked", the branch would no longer run for users who have linking switched on but no link yet. I also need to check that linkStoredDevice accepts the same callback and returns a cancellable request. Tests should pin down three cases. First, a logged-in user with non-free content and an empty token calls resetDeviceLink(null) and makes no detail request. Second, an interval of "60" schedules a 60000 ms delay, with only one refresh pending. Third, cancel still cancels the request and calls cancelAll on the DAO.